The phone test helper can start the game and press keys, but it cannot get to a particular main-menu entry or check what a menu shows. New tests for the menus, settings, the TOP 10 and help screens, and quitting need this. Each should start from a known main-menu state and assert on visible labels and screen fields.

Today the Phone helper has a press method and a waitFor method, plus shown() for the displayed screen. Tests can send keys but have no shared way to reach the main menu in a known state. Each test would have to repeat the wait for MainCanvas2 with currentItem 3 and selectedRow 1. I'll put that condition, with a 5000 ms wait, in one place. Then choosing entry N is a wait on it, N−1 presses of -2 (down), then -6 to select. That works because every test ends back on the menu with the first row selected. If the wait runs out, choose still presses keys anyway, so a test that depends on it should probably assert mainMenu() itself.

To check what is displayed, tests need private state such as the infoScreen's title, lines and scrollTop, and each label's row, column and text. A small reflection helper that looks up declared fields on the object's own class covers all of these. It does not look at superclasses, which is probably fine for these objects but is worth checking. It wraps ReflectiveOperationException so tests stay clean. The label lookup treats a label's "row" field as the page and its "column" as the row, which is how the menu labels appear to be indexed. It returns null when nothing matches. The tests should pin down the label strings, the scroll positions, and that quitting stops the midlet.